The season procedure's once-per-day guard uses a local boolean with an awkward, unclear name that makes the code harder to read and doesn't match normal Java naming. Give it a plain, conventional name so the daily season logic reads clearly, with no change in behaviour.

Right now `execute` declares a local `Done_QuestionMark` set to false. It returns early on the client. When `world.dayTime() % 24000 == 60` and the flag is false, it sets the flag, adds 0.25 to `MapVariables.days`, and runs the season logic. At tick 80 it clears the flag. The name is unclear and breaks Java's lowerCamelCase convention. Renaming it to `done` fixes readability without touching the logic.

I keep this to a pure rename. Because the flag is a local, it is reset to false on every call anyway, so its value never carries between calls. Whether it should be moved to a field or to map variables is a separate behavioural question that needs its own look. It does not belong in a cosmetic change.

All four uses sit inside this method, so nothing else needs updating. A test should check that `days` still goes up by exactly 0.25 at tick 60 of a day and is unchanged at other ticks.